Every Robolectric test class repeats the same setup and teardown by hand: grant permissions, start the stub server, point the "twe.server" property at it, stop the server afterwards. A few also clear the logged-in user. I want this shared in one reusable place, so tests stay short and consistent and none forgets a cleanup step.

Right now each test class in the suite, YearEndTest included, has a @Before that calls Phone.grantAll(), starts StubServer on port 0, and sets the "twe.server" system property to the loopback address with the returned port. It also has an @After that calls StubServer.stop(). BillsActivityTest and SetActivityTest additionally clear UserManager's user info in teardown, and the other classes do not. That inconsistency is the real cost of copying the same code into every class. I plan a JUnit rule, Phone.WithServer, next to the existing grantAll helper. Each class then declares a single @Rule field and drops the now-unused After and Before imports.

A JUnit rule fits better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without forcing an inheritance tree. Because the two classes that cleared the user drop that step entirely, the rule probably has to clear the user itself, along with stopping the server even when a test fails. I still need to check whether applying that cleanup to every class is harmless. A test should pin down that the property points at a live server during the test and that state is reset afterwards.